Asking the IdeFormer daemon manager to start the service does not start anything today. It only reads the local auth token from the current state, and on a fresh manager it fails because no token is known. Callers need a real start. It should launch the server when none answers, keep it alive afterwards, and hand back the token. A second call must return the same token without starting a second server.

Right now startServiceIfNotRunning does nothing but localAuthPair on the locked state. With no server started, localAuthToken is null and checkNotNull throws "IdeFormer local auth token is not known in the current state". The state class already has what I need. isServiceRunning probes the health endpoint with the bearer token. tryStartServiceWithBackoff launches the configured command on a free port, retrying with a doubling pause, and it reuses the existing token or makes a fresh one. So inside the state lock I check isServiceRunning first. If the server answers, I return its token untouched. Otherwise I start it and then call startHealthCheckJob, so a later crash gets a restart on the same port. Doing both under one lock keeps two concurrent callers from launching two servers.

The manager also needs its own scope for the health-check job. I give it a SupervisorJob on Dispatchers.IO so one failed check does not cancel the scope. I hold the state manager as a field, seeded with an empty state. I add a small withStateLock helper for steps that only return a new state, such as the health check and stop. startHealthCheckJob probably has to cancel any earlier job so restarts never stack checkers; that still needs a look. Tests should pin four things. A second start returns the same token and leaves exactly one server process. A killed server comes back on its old port with the same token within a few health-check periods. stopService leaves no process.